The Android peer connection wrapper leaks resources and can crash during teardown. The local audio source is created during setup but is never released when the connection is closed, unlike the video source. When the video view is released on track removal, the per-view user info stays behind and the connection still behaves as though it owns a view. Calling getIceGatheringState before any gathering state arrives throws instead of returning nothing, and the lowercasing of the state name depends on the device locale. Close should fully clean up, and the state getter should be safe to call early.

Right now the setup path creates the local AudioSource as a local variable inside the Runnable that builds the stream, so nothing keeps a reference to it. The close path disposes videoSource and then nulls it, but it has no way to reach the audio source, so that native object stays alive. I want to turn it into a field next to videoSource and assign to the field during setup. In close I dispose it with the same null-check-then-null pattern, which also makes a repeated close harmless.

In the Runnable that releases the sub view, the code calls releaseSubView(rendererId) but leaves rendererId as it was and never clears the user info. That means the later close path, which checks rendererId != -1, would release the same view a second time, and any stored name for the view would remain. The close path's own comment says the name has to be cleared while rendererId still identifies the view, so in the Runnable I will call removeUserInfo() right after releaseSubView and then set rendererId to -1, in that order. I still need to confirm that removeUserInfo depends on rendererId, which is why it has to run before the reset.

getIceGatheringState dereferences iceGatheringState without a check. The field is probably only set from the observer callback, so a call from JavaScript before that callback fires throws a NullPointerException. I will return null in that case. I will also pass Locale.ROOT to toLowerCase so that a locale such as Turkish cannot change the spelling of "gathering" and similar names, which means importing java.util.Locale.

Tests should check three things. Closing after setup disposes the audio source exactly once. A track-removal release followed by close releases the view only once. getIceGatheringState returns null before any state arrives, and "gathering" for GATHERING when the default locale is Turkish.